The ModuleUgcItemCreationBinding class for module_ugc_item_creation does not follow the usual data binding conventions. The static factory that binds an already inflated view is named inflate, although it inflates nothing, and its result is not cast to the binding type. The @Bindable fields also lack the m prefix that the generated subclass and the other bindings expect. Callers should be able to bind an existing view through the standard bind entry points, and the class should match the framework's naming.

Right now the two static methods taking a View are called inflate. The comment says they bind an existing view that must come from module_ugc_item_creation, and they delegate to ViewDataBinding.bind with R.layout.module_ugc_item_creation. The return value goes back without a cast, even though the methods promise a ModuleUgcItemCreationBinding. The @Bindable fields avatarOptions, imageOptions, creationRank, clickListener and position lack the m prefix. That probably doesn't match the Impl subclass that writes them, and getCreationRank reads the unprefixed field. The sibling ModuleUgcFragmentCreationBinding has the same misnamed factory, and I'm fixing it in the same way.

I rename both overloads to bind. I keep the deprecated one that takes a component, and the no-component one still passes DataBindingUtil.getDefaultComponent(). I add an explicit cast to ModuleUgcItemCreationBinding on the ViewDataBinding.bind result so the return type is correct. I rename the fields to mAvatarOptions, mImageOptions, mCreationRank, mClickListener and mPosition, and point getCreationRank at mCreationRank. The abstract setters keep their parameter names, since those are the public variable names.

Anything that called ModuleUgcItemCreationBinding.inflate(view) still needs a look, because those call sites must move to bind. The Impl subclass has to use the prefixed field names, and the other generated bindings changing alongside need the same review. A test should bind a view inflated from module_ugc_item_creation through bind(view). It should check that it gets a ModuleUgcItemCreationBinding back, and that after setting a CreationRank, getCreationRank returns it.